The world championships viewer builds its "change event" submenu with a hard-coded magic id base, 120468, and an awkward loop that ignores its own variable. The Olympic viewer builds the same kind of submenu through a shared constant. Make the two consistent so the id scheme is defined in one place.

Right now onPrepareOptionsMenu in WebViewerWC clears the changeEvent submenu, then walks eventListWCH with a for-each whose loop variable s is never used. It indexes events[idx] instead and adds each item with group 0 and id 120468 + idx. The comment says ids minus 120468 give the position, so whatever reads the selection presumably depends on that base. WebViewerOly uses SUB_MENU_EVENTS for the same purpose. This class extends WebViewerOly, so it can probably use that constant directly. I still need to check that SUB_MENU_EVENTS equals 120468, or that the selection handler subtracts SUB_MENU_EVENTS, so the event mapping doesn't shift.

I'll use the for-each variable as the event name, keep idx only for the id and order, pass Menu.NONE instead of 0, and inline the MenuItem lookup, which lets the MenuItem import go. I'm making the same loop cleanup in WebViewerOly. A test should check that selecting the nth submenu entry still opens the nth event, and that reopening the menu doesn't duplicate entries.